The search panel's labels and tooltips are still fetched through `Localizer.INSTANCE`. Localized strings are now meant to be read from the localizer's bundle, and other panels (another search panel and the comments panel) are moving to it as well. Until this panel follows, the UI goes through two access paths for the same resource strings, and it may stop compiling if the old access point goes away.

The panel should show the same localized text as before:
- the find-field hint
- the previous/next tooltips, including their shortcut suffixes
- the options menu items (case sensitive, whole words, comments, form fields, advanced search)

Every user-visible string in `BaseSearchPanel` comes from a lazily built getter that calls `Localizer.INSTANCE.getString(key)`:
- `getFindField` sets the hint on a `HintTextField` sized by 12 columns.
- The previous and next labels build their tooltips by appending `formatShortcut` of Shift+Enter and plain Enter to the looked-up text.
- The case-sensitive, whole-words, comments, form-fields and advanced menu items get their captions the same way.

The keys themselves ("FindText", "PreviousOccurrence", "NextOccurrence", "CaseSensitive", "WholeWordsOnly", "IncludeComments", "SearchFormFields", "AdvancedSearch") are fine. Only the route to the strings is out of step with the rest of the code.

The need comes from how the localizer is reached. The sibling `SearchPanel` and `CommentsPanel` now go through `Localizer.bundle.getString`, so this class is one of the remaining callers of the instance-based path. I keep the change to that access expression and leave everything else in each line alone:
- the keys
- the shortcut formatting
- the disabled-icon setup
- the lazy null checks

I could add a small private helper in this class that wraps the lookup. That would hide the access path in one place here, but each class would then do it differently, and the other panels call `bundle` directly. Matching them keeps the codebase uniform and keeps a project-wide search for `INSTANCE` useful. The other search panel that moves from `LocalizedStrings.Strings.getString` to `get` belongs to a separate string source. I don't fold it into this work beyond noting that it changes alongside.

Edge cases are mostly about behaviour staying identical. If `bundle` is a plain `ResourceBundle`, a missing key probably throws `MissingResourceException`, and I should check whether the old instance method swallowed that or fell back to the key. If it did, a label could now fail instead of degrading. Initialization order also needs a look. The getters run lazily when the panel is built, so `bundle` just has to be populated before any panel is constructed. That is worth confirming if the locale can be switched at runtime. The tooltip suffix is still concatenated after the lookup, so its formatting is untouched.

Beyond this file, I need to search the whole project for remaining `Localizer.INSTANCE` uses. The other panels are partly handled, but anything left would break or keep the split alive if the instance accessor is retired.

A test should build the panel and assert the following resolve to the same strings the bundle holds for the current locale:
- the find-field hint
- each menu item caption
- the previous and next tooltips, with their Shift+Enter and Enter shortcut suffixes still appended

It should also pin down what happens for a missing key, so any change in fallback behaviour is caught rather than discovered in the UI.